The shared two-argument list lambda refers to a set of unclear local wrapper types instead of the real Compose and Kotlin APIs it actually drives. These are a paging list scope, a list state, a save scope, a colour-set holder for composable content, and collection and null-check helpers. That makes it hard to read, hard to check against library behaviour, and fragile to build. It should work directly against the standard Compose foundation and runtime types and the Kotlin standard library. Item rendering, keys, content types, saved scroll position and saved style bundles must all behave exactly as they do now.

Today ListRenderer switches on `mode`. Modes 0, 3 and 6 populate a list scope from a `List`, using the list size as the item count. Mode 1 saves a scroll position as a two-element list holding the first visible index and then its offset. Mode 4 saves a StyleBundle's four parts in order through `Savers.save`. Mode 5 builds a label. Mode 2 renders NavContent. Modes 0, 1, 3, 4 and 6 go through local types: PagingListScope with a static `itemsDefault` taking a trailing bitmask, ColorSet wrapping composable content, ListState, SaveScope, CollectionUtils and a `checks.Intrinsics`. The names are unclear, and what they do has to be inferred. In practice they behave like LazyListScope, ComposableLambdaImpl, LazyListState, SaverScope, CollectionsKt and kotlin.jvm.internal.Intrinsics. The other list screens, the pager-keyed map update and the grid measuring code are being moved onto the same library types at the same time, so this file has to match them or the casts between files will fail.

The type swaps are mostly mechanical. The real work is in the two `itemsDefault` calls. That helper fills in omitted arguments according to its bitmask: 14 in mode 0, where the key and content type are left out, and 12 in mode 3, where only the content type is. Rather than keep a default-argument shim, I call `items` on the scope directly with all four arguments, the same way mode 6 already does. Mode 0 passes a null key. Modes 0 and 3 pass a content-type function that returns null for every index, which I believe matches LazyListScope's own default, so item reuse should not change. I'd rather write the defaults out than rebuild the mask machinery. Explicit arguments make it clear at the call site what each list screen relies on.

ComposableLambdaImpl takes its arguments in a different order from ColorSet: key, then the tracked flag, then the block, where ColorSet took key, block, flag. I keep each numeric key (860371566, -588440642, -1942245546) and the `true` flag exactly, because the key is what identifies the composable group. If the constants moved, recomposition identity could change even though the code looks the same. The content blocks themselves, VideoCardComposable, ListItemContent and ListItemRenderer, stay as they are.

In mode 1 the saved shape is what matters. LazyListState exposes `getFirstVisibleItemIndex` and `getFirstVisibleItemScrollOffset`. Index goes in slot 0 and offset in slot 1, because the restore side reads them back in that order. `CollectionsKt.listOf` over the Integer array gives the same two-element list as before. Mode 4 keeps its four-slot order and switches to `CollectionsKt.arrayListOf`. The null-check parameter names such as "$this$DefaultBasePagingListView", "it" and "list" stay unchanged.

What else needs a look: the restore counterparts of the mode 1 and mode 4 savers, which probably still cast to the old list and scope types. The ItemKeyFunction, ListKeyFunction and ListContentTypeFunction classes must now be accepted where LazyListScope expects `Function1`. The PagerState default branch also needs checking to see whether it refers to any of the replaced types. Any leftover references to PagingListScope or ColorSet elsewhere will show up as cast failures at runtime rather than at compile time, so I'll search for them.

Tests should check that saving a LazyListState scrolled to some index and offset yields exactly [index, offset], and that restoring puts it back in the same position. They should check that a StyleBundle saves into a four-element list in first-to-fourth order. For each list mode, they should check that the item count equals the list size and, for modes 3 and 6, that keys are taken from the same list entries as the content. A label test for mode 5, such as "Notes 3", guards against collateral breakage.